The "my ZK" screen fills its add-card list with a dedicated adapter, ZKUserAddCardAdapter, whose only purpose is this one list. The screen should instead use the project's shared ZkUserAdapter and feed it the same way other lists are fed. That means one fewer one-off class to maintain, and the add-card list should look and behave exactly as it does now.

Right now ZKUserMyZKFragment keeps an addCardAdapter field typed as ZKUserAddCardAdapter. It builds it from getActivity(), cardList and R.layout.item_zk_user_addzk, then sets it on addCardListView. MyCardHandler later pushes the filtered list into it through setCards(dt). The plan is to switch the field type and the constructor call to ZkUserAdapter, keeping the same arguments and layout. Because the row layout stays the same, the rows should render as before, as long as ZkUserAdapter binds item_zk_user_addzk the same way. I still need to check that.

The handler touches the field directly, so its call moves from setCards to ZkUserAdapter's setData. I need to confirm setData replaces the list and calls notifyDataSetChanged, the way setCards presumably did. Otherwise the list won't refresh after the handler runs. Once nothing references ZKUserAddCardAdapter any more, it can probably be deleted, but I should search the project for other users first. The old import in this fragment goes away. A test should check that handler message 1 fills addCardListView with the expected rows, and that an empty dt leaves the list empty.